In IpPlaceFragment, two local names have trailing underscores and say little: `bundle_`, the parameter of `initArguments`, and `path_`, the string that holds the screenshot file path before the photo-view page opens. Rename them to descriptive names that follow normal Java style, so the code is easier to read and maintain. Nothing the fragment does should change.

Right now `initArguments(Bundle bundle_)` passes the bundle to the superclass, checks that it is not empty, and reads `id` from the "ID" key. Later, in the click handler, a `path_` string starts out empty. It is filled from `file.getPath()` or, failing that, `file.getAbsolutePath()`, and then passed to `UIHelper.goProductsPage` with `PublicType.PHOTOVIEW`. The trailing underscores are unusual and the names do not say what the values hold. I'll rename them to `arguments` and `imagePath`, which describe their roles.

This is only a rename, so I leave the logic and comments alone. The existing notes stay: a missing bundle leaves `id` at 0, and the first branch is the one normally taken. Both names are local to their methods, so nothing outside has to change. A parameter rename does not alter the override signature. I still need to check that `arguments` does not shadow a field in the base class in a way that matters. No new test is needed beyond confirming that it compiles and that the id lookup and photo-view navigation work as before.